The Realm proxy classes read the copy cache entry through unclear fields `a` and `b`, so the depth check in `createDetachedCopy` is hard to follow. The reads should name the minimum depth and the cached object plainly, with copying behaving exactly as before.

In `createDetachedCopy`, when `cachedObject` already exists, the code compares `currentDepth` with `cachedObject.a`. If the current depth is greater than or equal, it returns `cachedObject.b`. Otherwise it reuses `b` as `unmanagedObject`, stores the shallower depth into `a`, and refills the fields. The names `a` and `b` say nothing about this. `RealmObjectProxy.CacheData` has to expose the fields as `minDepth` and `object`. That class probably needs a look, and every generated proxy must switch in the same step or the build breaks. RComment, RJot, RConversation, RExpression and others use the same pattern.

I only rename. The `>=` comparison, the early return and the depth update stay exactly as they are. The logic is sound, and changing it here would mix a behavior change into a readability fix. A test should pin down the existing behavior. An object first visited at a deeper level and then at a shallower one is refilled into the same instance, and the shallower depth is recorded. A repeat visit at the same or a greater depth returns the cached instance unchanged.